The fake Fast Agent adapter must follow the renamed FastThreadMessages model, or it will not compile. The domain field names are being realigned with the backend's wire names: activeRunSequence becomes activeRunAfterSequence, and the model now carries a next-page cursor and a raw payload. Test and preview code depends on this fake, so it has to keep building and return a sensible empty thread.

Today FakeFastAgentAdapter.loadMessages returns a FastThreadMessages built with activeRunSequence, toolPermission, toolRegistry and streamError. The model now uses the wire-aligned names: activeRunAfterSequence, nextCursor and raw. The fake breaks at compile time. I could keep old aliases in the model, but the other adapters are renaming directly. Those include the real adapter, which now passes requestedThreadId and builds chunks with raw. The music mocks and the artifact fake are renamed the same way. So I follow suit rather than add shims.

The fake keeps its meaning. The thread id is echoed and there is no active run. activeRunAfterSequence is 0 and there are no messages. nextCursor is null, so there is no next page. raw gets the empty JSON object that toolRegistry used to hold. I update the KDoc to match. I should check that nothing still reads the dropped toolPermission or streamError fields. A test should pin the empty, single-page thread: id echoed, null run, sequence 0, no cursor, "{}" raw.